The ticket event info mapper fails to compile because the item's constructor parameters are now named venue, eventName and dateTime, not venueName and startDateTime. Update the mapper so both ticket event sources build the info item correctly again.

TicketEventInfoItemMapper has two map overloads, one for TicketEvent and one for TicketEventDetails. Each takes the first entry of tickets and builds a TicketEventInfoItem with named arguments venueName, eventName and startDateTime. TicketEventInfoItem's constructor now uses venue and dateTime in place of the first and last of these, so both call sites fail. A sibling mapper for memberships is getting the same kind of rename to match its item's new field names, so this looks like a coordinated shift in the UI item models.

I keep named arguments and simply rename them: venue gets venueName and dateTime gets startDateTime, while eventName stays as it is. I don't switch to positional arguments, because named ones guard against silently swapping two String fields. The calls to tickets.first() are unchanged, so an empty list still throws as before. Anything else that reads the old property names on TicketEventInfoItem, such as composables or previews, probably needs a look too. A test should map each source type and check that venue, eventName and dateTime hold the first ticket's values.